Activating a shield from the nexus shields menu sends a confirmation whose shield_time_left placeholder does not show the remaining time in a readable form. Players should see a properly formatted duration. The shield refund formula's time_left variable must still be a plain number of milliseconds, so existing refund formulas in config keep working.

Now the shields menu passes group.getShield().getTimeLeft() straight through twice. Once it goes as the raw time_left variable into the SHIELDS_REFUND math expression. Once it goes as the shield_time_left placeholder in NEXUS_SETTINGS_SHIELD_ACTIVATED. The shield's time-left accessor is meant to hand back a Duration. A math expression can't use a Duration, and in a chat message it would render as its raw string form, not something a player can read.

For the refund I convert with toMillis(), so the number the formula sees stays in milliseconds, which is probably the unit server owners' formulas already assume. For the message I wrap the value in TimeFormatter.of(...) so it uses the plugin's usual time formatting, the same as other time placeholders. The comment about the refund being computed once when the menu is built still holds. Other callers of getTimeLeft() elsewhere in the project probably need the same care and still need a look. A test should check that time_left equals the remaining milliseconds and that the activation message shows formatted time.